The application's startup no longer matches how AppModules exposes its Koin modules and the content observer's qualifier: it now offers them through accessor functions rather than properties. Startup needs updating so it still builds and registers the same modules and process-lifecycle observer.

Right now onCreate passes AppModules.coreModule, databaseModule and billingModule to Koin's modules list, together with JsoupModules.jsoupModule and PhoneModules.phoneModule. It then resolves the ContentObserver with get using AppModules.contentObserverQualifier and adds it as an observer on ProcessLifecycleOwner's lifecycle. AppModules probably now exposes these as static getter functions, and Kotlin will not read static getters with property syntax. So the fix is to call the getters directly. I could instead put property-style access back on AppModules, but that would fight the direction that code has taken, so I'm adjusting the caller. JsoupModules and PhoneModules stay as plain property reads, and I still need to check that they haven't changed in the same way.

The module order and everything else around these calls stay the same. The ContentObserver now asks the music service to refresh its list through Database.sendAction instead of a broadcast. That doesn't affect how it is looked up or registered here. A test should check that Koin starts with all five modules and that a ContentObserver resolves under the qualifier. It should also check that the observer gets attached to the process lifecycle, so its ON_START refresh check still runs.